The privacy notice version is written as a bare 3 in several places in MainActivity. One place decides whether the notice shows. Two places record that it was dismissed. One gates the settings prompt on it. Bumping the notice for a new privacy text means finding and editing every copy, and missing one leaves the app inconsistent. For example, the notice could keep reappearing, or the settings prompt could never show. The version should live in one place shared across the app, so a bump is a single edit.

Right now showPrivacyNotification shows the dialog when prefs.dismissedPrivacyNotificationVersion() is below 3. Both the "got it" and "settings" buttons store 3 as the dismissed version. Further down, the settings prompt returns early unless the dismissed version equals exactly 3. These four literals must agree. If someone raises the check to 4 but leaves a button writing 3, the notice comes back on every launch. If the equality check stays at 3 after a bump, the settings prompt is silently suppressed for everyone who dismissed the new notice.

I'm putting the value into a shared AppConfig class as PRIVACY_VERSION and referencing it from all four spots. A private constant inside MainActivity would also remove the duplication. But the database schema version in DB is getting the same treatment (AppConfig.DATABASE_VERSION replacing the 368 literal), and keeping these release-sensitive numbers together makes them easy to find and review. AppConfig needs importing here, and PRIVACY_VERSION must equal 3 so existing users who already dismissed the notice aren't prompted again. The comment above the settings-prompt check still says "version 3". I'll probably leave it or reword it to refer to the current privacy version.

I'm keeping the existing comparison semantics: less-than for showing the notice, inequality for gating the prompt. A test should check that a stored version below the constant shows the notice. It should check that both buttons store exactly the constant. It should also check that the settings prompt proceeds only when the stored value matches it.